The login screen hands the phone number and the WeChat-authorised user to the phone login screen by going through the activity helper, not the shared in-memory data store. It should write to that store directly, so that login no longer depends on the activity helper, while the phone login screen still gets both values.

Today LoginWidget stores the user JSON under "phone" and the User under "weixin_user" through ServiceProvider.getActivityHelper().putValue. The base provider states that TempData is the same store that putValue and getValue use. PhoneLoginWidget now reads both keys straight from TempData with get(key, true). So I can have the writer go through ServiceProvider.getDataCache().put with the same keys and keep the handoff intact. getTempData, getDataCache and getCacheController all return the same instance, so the choice between them is naming only.

I keep the guards as they are. An empty userJson still writes nothing and leaves any earlier "phone" entry in place. "weixin_user" is still stored only when id > 0. Both paths still end in openPhoneLogin. I still need to confirm that TempData.put behaves like putValue did, especially for null values. A test should check that the phone login screen receives the number and the WeChat user, and that an empty JSON or an id of zero or less writes nothing.